The workplace overview's lock change result handler still calls the old static `LockViewBuilder` helper and view-model methods that the shared code and view model no longer offer, so it does not line up with the rest of the module. It needs to use the current API. Error handling has to keep working as before: show the message, restore the date filter, clear the pending state and reload the locks.

Right now `LockChangeResultFunction` reads the type and message from the `LockChangeActionResult`. In both branches it passes them to `LockViewBuilder.showResponseMessage(receiver, ...)`. Only on `ResponseType.ERROR` does it also set `hideDateFilter` to false, call `setLockInProgress(false)` and call `reloadLocks()`. The shared resource package now offers `showResponseMessage` as an extension function on the fragment. The view model probably tracks the in-flight state through an `isRequestPending` property, and locks are reloaded with `loadLocksOverview(true)`. So this class has to move to those names, as its sibling `LockCheckResultFunction` already has.

I'm keeping the branch structure exactly as it is. Non-error results must still only show the message and leave the UI locked, as the class doc says. I could fold the duplicated `showResponseMessage` call out of the if/else, but I'll leave that alone to keep this a pure API migration. A null result still passes null type and message through. A test should check that an ERROR result clears `isRequestPending`, sets `hideDateFilter` to false and triggers `loadLocksOverview(true)`, and that any other type leaves all three untouched.